The card page's dialog click router reaches into the activity through static helper calls and casts for suspend and delete confirmations. It should call the activity's own confirmation handlers directly, keeping the same routing, so the card screen's dialog wiring is readable and easy to maintain.

Today `CardDialogClickRouter.onClick` switches on `routeIndex`. Index 0 calls the static `CardPageActivity.onSuspendConfirmed`, and every other index calls `onDeleteConfirmed`. Each call casts `this.activity` to `CardPageActivity` and passes the dialog and position along. The sibling routers and callbacks for the card page follow the same static-and-cast pattern, and I am moving all of them to plain instance calls on the activity. In this router, index 0 goes to `suspendConfirmedAction` and the default goes to `deleteConfirmedAction`.

Calling instance methods is cleaner than keeping static trampolines, but it only compiles if `activity` is typed as `CardPageActivity` and both methods exist on it with matching signatures. I still need to check both points. The routing must not change. Index 0 means suspend, and any other value, including negative or unexpected ones, still falls through to delete. A test should check that index 0 triggers the suspend confirmation, that another index triggers delete, and that the dialog and position arrive unchanged.